The sightings request runnable in the detail handlers no longer fits the reworked sightings module. It still builds its count request from the old `SightingsRequest` class, and it decides whether to queue that request by looking at the handler's queue. Both are out of step with the module's new API. The detail screen needs to keep requesting sightings counts correctly against the updated module.

Right now `run()` creates a `SightingsRequest` and queues a `BaseSightingsRequest` through `owner.requestSightings` under four conditions: `DetailUi.count` is nonzero, `count` is at most `DetailUi.maxItems`, the module's sightings handler exists, and `getQueue()` on that handler is non-empty. The module is being reorganised. Packages are moving, `ResponseHandler` becomes `ResponseCallback`, and other classes are renamed. For this runnable the count request now belongs in `SightingsCount_RequestObject`, and the readiness check is meant to look at the handler's species list, so I'm replacing both.

The count bounds do not change. A count of zero still takes the direct path, and counts from 1 up to maxItems still queue a request. The null check on the handler also stays ahead of the size call. I should confirm that `getSpeciesList()` never returns null, and that `BaseSightingsRequest` accepts the new request type. A test should cover four cases: count zero, count above maxItems, an empty species list, and a populated species list with a count in range. In the last case it should assert that the request is queued.